Tapping the refresh button while a screen is still loading its data leaves that screen broken. On the categories tab, opening a subject and pressing refresh before its content arrives should still end with the subject's sub-categories showing normally. The same goes for the rankings tab, and refreshing live TV should show each channel once, not twice. Users tap refresh impatiently, so an early tap must never lose or duplicate content.

The existing category tests only cover the calm path: open the tab, tap a category, let the subject load, read its grids. Nothing covers refresh arriving while the first load is still in flight. My guess is that the refresh handler in SubjectActivity either drops the pending request or races with it, so the fragments or the subclassgrid never fill. The live TV and rankings screens probably share that refresh logic, which is why I am checking all three together rather than patching one screen alone.

To pin the timing, the test builds SubjectActivity with an ActivityController from the intent that the category tap started, calls only create(), clicks R.id.refresh, and only then runs start, resume and visible. That puts the tap inside the load window every time, with no sleeps. It then waits until subject.fragments is non-empty and the first fragment has a view, waits until subclassgrid holds more than one child, and checks that the second item's subname reads "科幻之夜", matching the flow the earlier test already asserts. A plain empty-grid check would miss a half-loaded state, so asserting the real text is what makes the test worth having.